Several of our Spine-based actors, including the dot effect, talk to the Spine animation API through short names nobody can read: a3.b_2, b_2.c_2, b_2.g_2, g_2, and methods like a(), h(), q(). That makes the listener and pooling code hard to follow and ties us to names that are not the runtime's public API. The actors should use the Spine runtime's public types (AnimationState, TrackEntry, Event and the listener/adapter types). Behaviour must stay exactly the same.

DotFx keeps one anonymous listener built from b_2.c_2. Its complete callback removes the actor. Its event callback runs the stored runnable when the event's name, read through event.a().c(), contains event_name (matched by containment, not equality). On init the actor plays its animation, calls getAnimationState().h() to drop existing listeners, attaches its own with a(), and overwrites runnable with the newest caller's callback. On free it detaches with q() before returning to HashPools. From how they are used, these map onto AnimationState's clearListeners, addListener and removeListener, and onto Event.getData().getName().

I want to import com.esotericsoftware.spine directly instead of adding a thin alias layer. The sibling actors (MagActor, BloodActor, AutoRifleSleeve, SleeveActor) and HomingRocket need the same rename, so a shim would just add a second vocabulary. The contract has to stay identical: containment matching, clear-then-add in init, remove-before-pool in free, and the runnable overwrite on reuse. clearListeners may also drop listeners that SpineSkeletonActor itself registers. That behaviour is unchanged, but it probably deserves a look.

Other code must line up too. SpineSkeletonActor.getAnimationState needs to return the real AnimationState. The onAnimationComplete hook that HomingRocket overrides has to take AnimationState.TrackEntry in its base class. The odd collection and math imports (utils.d_2, z.Rectangle, z.Vector2) become Array and com.badlogic.gdx.math types. A test should reuse a pooled DotFx twice and check four things: complete removes the actor once per play, an event whose name contains BAR_EVENT fires only the latest runnable, a non-matching event fires nothing, and no listener is duplicated.